The purchase dialog shows the wrong coin amount on the rental button: it displays the purchase total instead of the rental total. Also, when the dialog is opened from an activity with a single content item, one listener argument is passed as null when the activity should serve. The rental price should be correct, and that listener should not be lost.

When coin > 0, the dialog hides purchaseButton, shows rentalButton, and fills rentalButtonCoin with viewModel.getTotalValue(). That is the purchase total, so a user about to rent sees the buy price. The comment says the storyRentalPrice observer overwrites this text in the bulk-rental branch, so outside that branch the wrong number stays on screen. I switch the initial value to viewModel.getRentalTotalValue() and update the comment to match. I still need to check that getRentalTotalValue covers every rental case, including single-item rental.

Separately, the short openDialog(fromActivity, content) overload passes null as the last argument of the full overload while passing fromActivity in the fourth slot. I pass fromActivity there too, presumably because the activity implements the listener that slot expects. I still need to confirm that the activity type actually satisfies it. A test should check that the rental button shows the rental total when not in bulk mode.